The card reader test class still labels its class comment and section banners with internal job codes (J16 through J21), such as "J16 连接刷卡器" and "J21 固件升级". These codes mean nothing to anyone reading the tests without the old planning list. They also go stale whenever the numbering changes. The comments should describe only the feature areas in plain words: connecting the reader, card collection, cardholder verification, receipts, VIP collection and firmware update. The test behaviour must stay exactly the same.

The class Javadoc on CardReaderJobsTest lists the feature areas and then appends "(J16–J21)". Each section divider, such as "//==================== J17 刷卡收款 ====================", puts a job code in front of the Chinese section name. The codes add nothing the section names don't already say. They also tie the file to a numbering scheme that lives outside the code, so they probably drift as other test classes are reorganised. This is likely part of a wider cleanup.

I will strip only the code prefixes and leave the descriptive text and the "====" banner style as they are, so the sections stay easy to scan. I considered replacing the codes with some other grouping marker, but the Chinese labels already name each area, and a second identifier would only recreate the same problem. The same cleanup has to cover the Javadoc's trailing "(J16–J21)" range, not just the six banners, or a dangling reference would remain. The sibling job test classes probably carry similar J-number banners, and those still need a look so the project stays consistent.

Nothing executable changes. Test method names such as connectsEveryReaderFamilyAndSignsItIn and oldM35FirmwareIsUpdatedThenReconnects stay as they are, and so do the assertions, the @RunWith(JobSupport.Runner.class) runner and the imports. No new test is needed. The existing tests should simply compile and pass unchanged. One quick check is worth doing: a search for "J1" and "J2" patterns in comments, to confirm no stray codes remain in this file.